In DeviceListFragment, the field named menuDialog and its comments call it an options/menu dialog. It is really a LoadingDialogHelper that shows delete progress. The misleading name makes the delete flow hard to follow. The field name and comments should describe it as the loading dialog.

The fragment keeps a LoadingDialogHelper in a field called menuDialog. The field comment calls it the device list's options dialog, and the onCreate-side comment says it creates a menu options dialog. Its real uses are in DeleteDeviceClickListener and DeviceMessageHandler. There it is hidden, then shown, then given setProgress(-1, R.string.loading_delete) before unbindDeviceAsync. It is hidden again on result codes 239 and 139. So it is a progress indicator, not a menu. I'm renaming it to loadingDialog and updating both comments. I prefer this to adding a separate menu dialog, because nothing here needs a menu.

The field is package-visible and used from other classes. So the listener and the handler must switch to the new name in the same step. I still need to look through the project for any other reference to menuDialog. Behaviour should not change. A test only needs to confirm that the delete flow still shows the progress dialog and hides it on both success and failure.